In DiscoveryViewTest, the check that tapping a discovered device opens the remote compares the started intent against a hard-coded string of MainActivity's class name. If the class is renamed or moved, the test breaks or silently drifts. The test should follow the real class name instead.

Today the discovery test invokes the adapter's onItemClick on the first item and waits for an activity to start. It then asserts that the next intent's component class name equals the literal "co.solvaza.firestick.view.mainView.MainActivity". It also checks that REQUEST_OPEN_DS_WHEN_SUCCESS is true and that RemoteDeviceManager reports adb as connected. The literal is only tied to the class by its text. A rename or package move would leave it stale, and no compile error would flag it. Other files in this change touch the generic signatures of MainActivity's callback classes, so code tied to the class is already being edited, and a brittle string is worth removing now.

I'll import MainActivity and compare against MainActivity.class.getName(). That keeps the assertion checking the exact component and lets the compiler catch renames. A looser check, such as matching only the simple name, would weaken the test. The extra and adb assertions stay unchanged.